The new image canvas and its item options need some small shared helpers. A command has to find a flag word among its arguments after the command and subcommand. Axis names (x, y, z, a, or z2) need mapping to indices. Choice values need matching case-insensitively, including abbreviations. These belong in the common utility class so that each command does not re-implement them in its own slightly different way.

Today this utility class only has pattern-splitting code, while the new canvas classes (items with options like tags, transformer and texture) and their commands will need common argument handling. For flag lookup I scan argv from index 2, because index 0 is the command and 1 the subcommand, and I return the index or -1 so the caller can read the following value itself. The interp parameter is unused for now, but it keeps the signature in line with the Tcl code that calls it. For axes I use a fixed list x, y, z, a and treat z2 as an alias for index 3. Anything else gives -1, and the caller reports the error.

For choice matching, an exact case-insensitive match has to win before any prefix match. Otherwise a choice that is also a prefix of an earlier one could be shadowed. A prefix counts only when it is at least minLen long, capped at the choice's own length, so short choices stay usable. An empty value with minLen 0 would match the first choice, and callers should probably guard against that. Tests should pin down exact-before-prefix, the z2 alias, case handling and the -1 returns.